The command executor no longer matches the device and protocol classes around it. It refers to fields and types on the device, the transport protocol and markers under names that do not exist, so the project does not build. It also lacks state that other code now expects to read and write, such as status-request and handshake timing. Separately, when an app move-load command fails, the executor crashes with a NullPointerException instead of logging the failure and carrying on. The executor should compile against the current classes, keep its framing behaviour, and survive a failed move-load.

The executor does two jobs. It reacts to command results keyed by id: 120 for move-load, 258 for marker firmware, and 259, 261 and 262 for the DECT updaters. It also packs outgoing commands into frames in the transport's shared output buffer. Both jobs reach into other objects through fields that have since been renamed or retyped. The device now exposes `xport` as an `XportProtocol`, along with `baseDectUpdater`, `linkDectUpdater` and `markerDectUpdater`. The executor still asks for `packetDecoder`, `dectUpdater`, `dectFirmwareUpdater` and `dectUpdaterV2`. Markers come from `getMarker` as a `Marker` whose updater field is `bootloader`. They are not a `MelvofenMarker` found through `findMarker`. That mismatch is the build break.

On the device, `linkDectUpdater` is a `DectUpdaterV2` and `markerDectUpdater` is a `DectFirmwareUpdater`. So case 261 has to take a `DectUpdaterV2` and case 262 a `DectFirmwareUpdater`. The local variable names in those cases then read crosswise to their types, which is unclear, but I keep the names and fix only the types. Renaming locals adds churn and fixes nothing. I rely only on the `tag` field of those updaters, and I still need to check that both types expose it.

In the framing path, the transport now keeps its in-flight frames in `sentFrames`, its sequence counter in `ackSequence`, the flag behind the 0x10 bit in `ackToggle`, and the byte buffer in `output`. A sent frame is now a nested `XportProtocol.SentFrame` built from sequence, command, expected and timestamp. It no longer needs an outer instance or a trailing null. I want the behaviour to stay the same, so this is a name-for-name mapping. The limit of fewer than 15 frames in flight still returns -4 when exceeded. Payloads of size 0 or over 512 are still rejected, and the word count still stays within the 7-bit length field. The sequence still increments before use and wraps with `& 0x0f`, so the first frame carries 1. The packet type is still `sequence | 0x20`, with 0x10 added when `ackToggle` is non-zero. The XOR checksum seeded with 0x7F still gets bit 7 forced on. Appending to `output` still succeeds only when the existing length plus the new frame length is at most 512, and returns -1 otherwise. The nearby comment still calls the flag the decoder's "firmware field". That wording is now stale, though the logic is right.

Case 120 on a negative status currently logs "Sending: ICMD_APP_MOVE_LOAD", then calls `Objects.requireNonNull(moveLoader)` and `throw null`. That always ends in a NullPointerException. A failed move-load should not take down whatever thread delivers command results. I drop those two statements and the comment that admits the crash, so the case logs and breaks. I do not invent a retry, because nothing around it says what one should look like.

Other code now expects the executor to hold some state. I add `statusRequested` and `settingsPending` as volatile booleans, because they are probably set and read from different threads. I also add plain `lastStatusTime` and `lastHandshakeTime` longs. The device imports `PendingCommand` as a type nested in this class and calls `pending.add(executor.new PendingCommand(...))`. I need to confirm that the inner class and the `pending` collection exist here in that form. I also import `ConnectManager.ConnectionListener` for the connection hooks, and I need to check where it is used.

Tests should pin down the following. A negative status for id 120 must not throw. The first framed command must carry sequence 1, and the sequence must wrap after 15. The packet type must gain 0x10 exactly when `ackToggle` is non-zero. With 15 frames in `sentFrames`, the result must be -4. A frame that would push `output` past 512 bytes must return -1 and leave the buffer untouched. A successful frame must add exactly one `SentFrame` and grow `output.length` by the frame size.